The generated view-binding classes and the screens that inflate layouts by hand still look up child views through a project-local helper, `ViewBinder` (imported from `binding` in some files and from `bindings` in others), and through other unclearly named helpers. The codebase already depends on the AndroidX view-binding library, so this local lookup path duplicates it. All child-view lookups, starting with `ToolbarFragmentBinding`, should go through the standard AndroidX `ViewBindings` utility. There should be one lookup path, and the failure behaviour when a required view is missing should stay as it is.

`ToolbarFragmentBinding` binds its root view inside a labelled `find` block. It looks up seven children in a fixed order: three `ImageButton`s, a `FragmentContainerView`, a `ProgressBar`, a `LinearLayout` and a `TextView`. Each lookup goes through `ViewBinder.findChildViewById(view, id)`, with `id` set just before the call. A null result breaks out of the block so the id of the first missing view can be reported. I want the lookups to use `androidx.viewbinding.ViewBindings.findChildViewById` instead.

The change is mechanical. I swap the import and the class name at each call site and keep the explicit casts as they are. The AndroidX method is generic, so the casts are probably redundant, but keeping them makes this a pure swap. I leave the order of lookups, the id constants and the `break find` flow alone. That keeps the reported missing id the same. The root-cast comment also stays, since the root still has to be a `LinearLayout`.

The same migration is needed elsewhere. `SubcategoryActivity` and `NotificationSettingActivity` use `ViewBinder` or `E0.a_2.c`. `ImageListBinding` needs its own `inflate` built on `ViewBindings`. I still need to check that no other file imports either `ViewBinder` package before removing the helper. I also need to confirm that the AndroidX version has the same semantics: a search of descendants, not only direct children, returning null when nothing is found. A test should inflate a layout that is missing one required id and check that the reported id is the first missing one in lookup order, and that a complete layout binds every field.